The private family doctor screen still passes raw string resource ids to ToastUtils.showToast in several places: the no-rights message for status 1, the offline consultation, health records and medication entries, and the status 3 branches of the buy buttons. Other screens already resolve the text first and pass a string, and the toast helper should be used that way everywhere, so this screen should do the same. The users must still see the same localized messages as before. Separately, code outside the activity needs to be able to open the benefits H5 page, which today only the activity itself can do.

Today each of these toasts hands an Int id straight to ToastUtils.showToast: R.string.string_ai_toast_no_rights in the status 1 branch, and R.string.wait_for_replacement for llLeave, llHealthRecords, llMyMedication when viewModel.status is 3 or 1, and the status 3 branches under the buy image clicks. The new group settings screen calls ToastUtils.showToast(getString(R.string.string_exit_group_fail)), so the helper is meant to receive text. I am treating text as the one way to call it, which probably means an Int-taking overload is going away or should not be relied on. I still need to check that against ToastUtils itself.

The fix is to wrap each id in the activity's getString. I could instead keep or add an Int overload inside ToastUtils that resolves the id itself. But that would keep two entry points to the same helper, and the pattern in the new code is to resolve at the call site. Since we are inside an Activity, getString is available with the right locale, so nothing about the wording users see should change. I will only touch the calls that pass a resource id and leave the surrounding when branches and the early return@singleClick in the medication handler alone.

openAiWebPage is private now. It picks the selected patient from MainActivity.patientList and the current privilegeCardBean, and it returns silently if either is missing. Something outside the activity needs to trigger it, so I am dropping the private modifier. Callers then get the same silent no-op when there is no selected patient or no card, and that is acceptable. I am not changing its body. It is probably worth checking which caller needs it and whether the activity is guaranteed to be initialised at that point.

A test should show that each click path still shows the same localized text: status 1 shows the no-rights message, status 3 on the buy buttons and on medication shows the wait-for-replacement message. It should also show that openAiWebPage can be called from outside and does nothing when no patient is selected.